The pad password login screen still uses an older event dispatcher and several helpers that the rest of the login and device screens no longer use. The neighbouring activities and fragments now rely on the shared EventBus and on the current names of the shared utilities for string checks, phone validation, text weight, window flags, reporting and the no-password-login check. Bring this screen in line with them so identity-verification results still reach it, phone validation and reporting behave as on the other screens, and the module builds against the shared utility set without the old dependencies.

Today PadPasswordLoginActivity registers itself with an event dispatcher reached through zk.b_2.b().i(this) during setup and leaves it with zk.b_2.b().k(this) in onDestroy. identifyVerifyResult carries a @zk.g_2 annotation so that it receives IdentifyEvent. Those names are unclear, and the surrounding screens, such as LoginActivityNewVersion and OldDeviceInfoFragment, are moving to org.greenrobot.eventbus.EventBus with @Subscribe. If this screen stays on the old dispatcher while IdentifyEvent is posted through EventBus elsewhere, the identify result would probably never arrive. So I need to move registration, unregistration and the subscriber annotation together.

I register with EventBus.getDefault().register(this) where the old registration sat and call unregister(this) in onDestroy, keeping the pairing where it is. EventBus refuses to register a class without any @Subscribe method. It also rejects a second registration of the same instance. identifyVerifyResult satisfies the first rule, and because registration happens once in setup and unregistration in onDestroy, the lifecycle should stay balanced. The default thread mode delivers on the posting thread. The method's body touches UI-related reporting, so I still need to check which thread IdentifyEvent is posted from and whether the old dispatcher switched to the main thread.

The rest is aligning helper names with the shared set used by the other screens. StringUtil becomes StringUtils for the isNotEmpty prefill check. FunctionUtils.setTextWeightTypeface becomes setTextWeight, setSecureWindow becomes setScreenSecure, and isSupportNoLogin2 becomes isSupportNoLogin. ReportHelper.report becomes reportTraceEvent for the question-for-login click and the three account-lock dialog events. BaseView is imported from the mvp package. The phone format check moves from PhoneCheckUtils.isPhoneNumber to the isMobileNumber helper in apk.zip.CommonUtils. I write that one fully qualified rather than importing it, because app.switchui.CommonUtils is already imported here for logByMode and would collide.

The behavioural risks sit in the substitutions, not the renames. isMobileNumber may accept or reject a different set of strings than isPhoneNumber, for example around area-code prefixes or formatting characters that accountInput adds. That would change when msg_login_phone_error appears. isSupportNoLogin versus isSupportNoLogin2 decides whether the locked dialog offers only OK and reports 10212, or offers SMS login and password recovery. reportTraceEvent needs to keep the same event names and params semantics. I want to confirm each of these against the helper bodies before trusting the rename.

Other files have to move with this: the posters of IdentifyEvent must post through EventBus, and the old PhoneCheckUtils import goes away here. The sibling activities are already taking the same renames, so the shared utility classes are probably already exposing the new names. The build will tell me if any call site is left on an old one.

A test should post an IdentifyEvent through EventBus.getDefault() while the activity is alive and see identifyVerifyResult run. After onDestroy, the same post should not reach it and should not throw. It should feed a valid and an invalid phone number through the login path with isPhoneLogin set and check that only the invalid one shows msg_login_phone_error. With no-password login unsupported, the locked dialog should report 10212 and offer only its single button.